On the account verification request screen, the category field doesn't reflect the account. A personal account has no business category, so it shouldn't see a category field at all. A business account should see the category it already has, for example "Travel agency", filled in and not left to be re-entered or guessed. Today the form doesn't reliably behave this way, so users can submit a request whose category doesn't match their account. The form should show or hide the category by account type, and for business accounts it should hold the account's own category.

The verification screen, VerifyAccountActivity, builds its form from the session, and the profile type is kept under ExSessionKeys.PROFILE_TYPE. As far as I can tell, the category field etf_category isn't tied to the real business category that the backend knows for the signed-in user. What I want is simple. When the profile type is personal ("0"), the field stays hidden. When it is business ("1"), the field is shown and filled with the category the server holds for that account. I'd rather take the value from the account's profile data when the screen loads than from some cached local value. A category left in preferences may be stale or missing, for instance right after a user switches to business.

That means the screen probably needs to fetch the profile and map the category id to its display name before filling the field. The test backend has to serve a profile for a user. In the fake Store, a profiles entry of {"1", "2"} stands, probably, for type business with the category id that maps to "Travel agency". The Store or Backend code needs a look to confirm it can return this. The edge case to handle is timing. The field shouldn't show stale or empty text while the request is in flight, so the test waits for the "Request verification" heading before checking.

The test pins down both sides. First, opening the screen for a personal account leaves etf_category not shown. Second, it adds a real user, logs in through LoginActivityTest.logIn, and sets PROFILE_TYPE to "1" the way the account switch leaves it. After building the screen, the category field must be visible and read exactly "Travel agency".